Our view models and screens hop back to the UI thread through an unclear helper, `cr.a_2.a()`, which hides the intent. Reading the code, it is hard to tell that results land on Android's main thread. We want that to be stated plainly everywhere, so the threading is obvious and easy to maintain.

In OnboardingViewModel, the category and fashion-taste loads both call `observeOn(cr.a_2.a())` before subscribing. Both probably rely on it to deliver results on the main thread, where they update UI-facing state. The same opaque call shows up in FavoriteViewModel, RegisterCardFlow, the video setting fragment and lambda, ModelChangeDialog, BankAccountInputBinding, FlexibleUpdateHelper and DefaultCardSelector. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid and import `io.reactivex.android.schedulers.AndroidSchedulers` in each file. I'm not adding a local wrapper or injecting a Scheduler, because the standard call says exactly what is meant and matches what the other files get.

Behaviour should stay the same as long as `cr.a_2.a()` really returns the main-thread scheduler. That still needs a check before I call this a pure rename. Whatever `subscribeOn` or `.m(zr.a_2.c)` calls exist elsewhere stay as they are. This file also picks up an import of `vr.i`, which I need to check resolves. Existing ViewModel tests that stub the main scheduler through an RxAndroid hook should keep working. A test should confirm that loadFashionTastes and the category load deliver on the overridden main scheduler.